ApplicationsTest and ConsoleTest each carry an identical copy of the per-test setup: open a channel to the started server, create a session, build an authenticated console stub, and shut the channel down afterwards. The copies can drift apart, and new server tests would have to paste the same block again. The setup should live in one shared place that test classes reuse.

Today both test classes declare private fields for a ManagedChannel, CallCredentials and a ConsoleServiceBlockingStub. They fill them in a @BeforeEach open() through TestServer.channel(), TestServer.newSession and withCallCredentials, and shut the channel down with shutdownNow() in an @AfterEach close(). The blocks match word for word. I'll move them into a package-private abstract base class that both tests extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. A JUnit extension or a static helper would also work, but the tests read the fields directly everywhere, and a base class keeps that usage as it is. The fields have to become package-private instead of private so subclasses can reach them. The test classes then no longer need the AfterEach and BeforeEach imports. The other imports, such as CallCredentials and ManagedChannel, probably still need a look to see whether anything else uses them.

One edge case: a subclass must not declare its own open() or close() with the same signature, or it would override the inherited ones. I need to check that neither test already has such a method. There is no new behaviour to test. Both suites should simply pass unchanged, with each test still getting a fresh session and channel.